The status update loop no longer matches the preload step-down API: the check now reports its outcome under a different field and type. A torrent switch must still start only when that outcome is Slow, and a Quality outcome must keep the current torrent.

Today, inside StatusUpdateLoop, the loop reads check.verdict and compares it with SpeedVerdict.Slow before it builds a CandidateRequest from session.torrentId. In the preload package the check's outcome now probably lives in a field called why, typed as StepDownReason, so that read and the SpeedVerdict import need to follow it. I could rewrite every SpeedVerdict reference in the file to StepDownReason. Instead I import StepDownReason under the alias SpeedVerdict, which keeps the other references and the comments about Slow and Quality as they are. StepDownReason is also imported directly, so the file has two names for one type. That is a small cost for a narrower edit.

I still need to check that every other SpeedVerdict use in this file names a constant that exists on StepDownReason. I also need to check that Slow and Quality keep their meaning there. A test should pin two cases. When why is Slow, the loop builds a CandidateRequest with the current torrent id. When why is Quality, the loop keeps the current torrent and starts no switch.